Some Android API calls pass bare integers where the framework has named constants. The ViewPager page margin is given a unit of 1, and the bottom sheet state is set to 3. Readers must remember what these numbers mean, and a comment has to explain one of them. The code should say what it means directly, without changing behaviour.

In PlaceHolderFragment the pager margin comes from TypedValue.applyDimension(1, 2f, displayMetrics), rounded with roundToInt. A comment explains that unit 1 means dip. Passing TypedValue.COMPLEX_UNIT_DIP instead makes the call explain itself, so the comment only needs to say the margin is 2dp in whole pixels. I am not turning the value into a dimension resource. That would change how the value is defined, and this is only a readability cleanup. The result must stay exactly the same: the same 2f, the same rounding, the same margin drawable.

The same problem exists in MenuBottomSheetFragment. It calls behavior.setState(3), which I replace with the Kotlin property form set to BottomSheetBehavior.STATE_EXPANDED. The null check on bottomSheet and skipCollapsed stay as they are. A test could assert that pageMargin still equals 2dp rounded to pixels for a given density, and that the sheet opens expanded.